The product-list view models expose their state flags inconsistently. Some, such as isFromHomeShopByAisle, are read as properties, while others, such as isFromMtoLanding, isFromAisle, isSortAvailable, isFromBIA, isSubstitutionInBIAFlag, isDealsToggleTooltipEnabled and isIncludeOutOfStockFilterChecked, have to be called like functions. Conditions that mix the two styles read oddly and are easy to get wrong. These boolean flags should all be read the same way, as plain properties, across the list, similar-products and search screens. Every screen must behave exactly as it does today.

In the base product list fragment, the add-to-cart decision, the results-count visibility, the centred app bar title for MTO landing and the filter re-fetch branch all read view model flags by calling them: isFromMtoLanding(), isSortAvailable(), isFromBIA(), isSubstitutionInBIAFlag() and isFromAisle(). In the same condition, isFromHomeShopByAisle is already read as a property. The search fragment does the same with isDealsToggleTooltipEnabled() and isIncludeOutOfStockFilterChecked(). These flags are plain boolean state with no arguments, so the function-call form adds noise and mixes two styles in one expression.

I want these flags exposed as read-only properties on the view models, and I want every caller to read them without parentheses. The other option is to leave the functions in place and add property aliases next to them. I'm not doing that, because it gives two names for the same value and keeps the inconsistency. Converting outright means the compiler will flag any call site I miss, which matters because other files use these flags too. I still need to check where each flag is declared and whether any subclass overrides one. An override would have to become a property override too.

Behaviour must not move. Each condition keeps the same operands, the same negations and the same operators. For example, isCondition1 still requires the view-all update flag and not MTO landing, and isCondition2 still requires the MTO redesign flag and MTO landing. The re-query branch still fires for home shop-by-aisle, aisle or MTO landing. The sort early return in the observer keeps its current condition and placement, and so does the comment describing it. I'm not touching that logic here. If any of these accessors had side effects or computed something expensive, a property getter would keep doing that on each read. It's worth a quick look, but they're probably simple flags.

Tests should pin down that the outcomes stay the same. With MTO landing true or false, the add-to-cart decision and the title gravity should come out as before. The results label should show or hide for the BIA and substitution combinations. Sorting should re-fetch for aisle, home shop-by-aisle and MTO lists and re-sort otherwise. In search, the out-of-stock filter parameter should be added only when that filter is unchecked.